RatingItemsListener sets each rating item's layer type with the bare number 1, and a comment is the only thing that explains it. Readers have to know what that number means. The call should state its intent directly, so the code reads clearly and holds up without that comment.

In RatingItemsListener, tagged children are collected in two places. Each one gets its id set to its position among the collected items and is then passed to setLayerType(1, null), after which it is deselected and wired to this listener. In the first place a comment says that layer type 1 draws the item in a software layer. The second place has no comment at all, so a reader there has to guess. The value is View.LAYER_TYPE_SOFTWARE. Using the framework constant in both calls removes the need for the comment, and I can delete it.

Behaviour does not change, because the constant has the same value. Nothing else in the class needs to change for this. The same bare-literal problem appears elsewhere, for example a 0 passed to Toast.makeText, which I'm switching to Toast.LENGTH_SHORT. A test could check that every registered item reports View.LAYER_TYPE_SOFTWARE from getLayerType() after setup.